The attendance details screen never disconnects its Google API client when the activity is destroyed, so the connection outlives the screen. Its in-office and out-of-office fragment references also seem not to be set up when the activity is created. The client should be released on teardown, and both fragments should be usable from the start.

The activity sets up a GoogleApiClient and implements its callbacks, but it has no teardown override. Nothing disconnects mGoogleApiClient when the screen goes away. The connection probably keeps running and holds a reference back to the activity after it is destroyed. I'll add onDestroy. It disconnects only when mGoogleApiClient is non-null, since the client may never have been built if setup failed or exited early, and it calls super.onDestroy() last. Keeping the disconnect in onDestroy, not onStop, leaves the current connection behaviour during the activity's lifetime untouched.

In onCreate, right after setContentView, I'll look up inofficeFragment by id in the support fragment manager and outpfficeFragment by the tag "outofficefragment". They must be resolved before the intent extras and any later code use them. I still need to check that the layout or a transaction really gives that id and tag, because otherwise the lookup returns null. A test should rotate or finish the activity and confirm that the client is disconnected and that both fragment fields are non-null after creation.